Reporting a barrage shown from the Unity game screen never opens the report page. The barrage is started with an empty callback, and the report click handler expects a different callback type. Reporting should open the report page in that activity, with the current game type as source.

Today playAnimation in UnityChatHandler passes an anonymous, empty BarrageCallback to barrageView.startAnim. When DispatchClickListener handles the report action (kind 10), it casts the callback to UnityBarrageHelper.ReportCallback. It then reads the activity and the game value through the unclear fields `this$0` and `val$a`. The callback we hand over is not that type, so the report cannot get a context or a source. I'll add a small static nested ReportCallback in UnityChatHandler that implements BarrageCallback and holds the HWUnityActivity and its gameType as public final fields. I'll build it from activity.gameType in playAnimation.

A named class with plain fields is easier to read than an anonymous inner class whose captured state shows up under those odd field names. DispatchClickListener then casts to UnityChatHandler.ReportCallback, reads reportCallback.activity, and builds the source with GameTypeCallback.gameTypeKey(gameType). ClickHandler switches from getSource to gameTypeKey in the same way. The handler still checks for a null callback first. A test should check that reporting a Unity barrage opens the report page with report type 18, the barrage's message id, and the game-type source.